Both the recent-documents and the all-bookmarks screens get their DAOs from the shared database through a static field on AppDatabase called `lock`. That name is misleading, since it looks like a synchronization lock rather than the way to reach the database. The view models should use the normal, clearly named companion accessor, with the same behaviour as before.

Right now RecentDocumentsViewModel calls AppDatabase.lock.getDatabase(application).recentDao() to get its dao. The dao is then used to build a query over recent_documents, ordered by lastOpenedAt DESC. That query is turned into a StateFlow on the view model scope, with an empty list as the starting value. The trouble is only the `lock` field name. It hides what the code means, and it is easy to mistake for a monitor object. The project exposes the same holder as AppDatabase.Companion, so I am switching the call to AppDatabase.Companion.getDatabase(application). The query, the stateIn setup and the initial value all stay as they are.

AllBookmarksViewModel does the same thing for bookmarkDao and epubBookmarkDao, and its comment names AppDatabase.lock, so I am changing that comment as well. Before I finish I still need to check that the AppDatabase declaration now exposes Companion and that no other callers are left on `lock`. A test should confirm that both view models still get a working DAO and that recentDocuments still starts empty and emits newest-first results.